When the toggle screen is rebuilt after a configuration change such as rotation, or after process restore, it adds a fresh map child and a fresh list child on top of the ones the fragment manager has already restored. This stacks duplicate fragments in the shared container and loses whether the list or the map was showing. The screen should reuse the restored children and keep the user's last choice.

Right now ToggleFragment always calls ft.add for mapFragment and listFragment into IdRes.fragmentContainerId, without tags, and then hides the list, with detailShown left at its default of false. The fragment manager probably recreates the old children on restore anyway, so a second pair ends up layered over the first. The toggle then only acts on the new instances. Its detailShown no longer matches what is on screen, because the restored list may have been visible.

I'll give both children stable tags. Before adding anything, I look the map up with findFragmentByTag. If it is found, I point mapFragment and listFragment at the restored instances and set detailShown from whether the list is hidden, so nothing needs saving in a bundle. Otherwise I add both with their tags and hide the list as before. The commit still runs in both cases. One edge case: if the map is restored but the list is not, the list lookup returns null and the isHidden call would fail. I assume both are always restored together, but that is worth checking. A rotation test should show exactly one child per tag and keep the visible state.